Recording a danger sign for a pregnancy that already has one overwrites every existing danger sign row for that pregnancy instead of adding a new one. A pregnancy can have several danger signs, and each needs its own row. Saving or updating one sign should leave the other signs for the same pregnancy unchanged.

Right now `upsert` in `PregnancyDangerSignDao` builds its update with a WHERE clause on `COLUMN_PREGNANCY_ID` alone. `database.update` therefore rewrites every row for that pregnancy with the new content values. The insert branch only runs when the update count is zero, and that happens only for a pregnancy with no rows yet. So the second distinct danger sign for a pregnancy never gets inserted. It clobbers the first one, and all existing rows collapse to the same sign. The fix is to narrow the match to the pair of pregnancy id and `COLUMN_DANGER_SIGN_ID`, passing both values from the model as WHERE args. A new sign then finds no match and is inserted, and a repeated sign updates only its own row. The comments around `upsert` need updating to describe the pair match.

If duplicate rows for the same pair already exist, the update still touches all of them, which is acceptable. Whether `toContentValues` puts the danger sign id in the row is worth a quick check. A test should insert two different signs for one pregnancy and confirm both rows remain. It should then upsert one of them again and confirm only that row changes and no extra row appears.